AppStatus exposes its six phone-reported status flags only as flag1 through flag6, so callers have to know which number means bluetooth, location, notifications and so on. Code reading these statuses should be able to ask for each one by what it means.

AppStatus is a Parcelable holding six booleans with generic getFlag1…getFlag6 accessors and matching setters. The flags follow the order the phone reports them in TrackAppStatusesMutation: background refresh, bluetooth, location services, push notifications, wifi, low power mode. Nothing in the class records that mapping, so every caller repeats it and can get it wrong. I'll add read-only accessors with meaningful names: isBackgroundEnabled, isBluetoothEnabled, isGpsEnabled, areNotificationsEnabled and isWifiEnabled, each returning the matching flag, plus a comment stating the order.

I'll leave the existing fields, getters and setters alone, so Parcel serialization and current callers keep working. I'm not adding a named accessor for flag6. The callers I have in mind don't need low power mode yet, and getFlag6 still covers it. The callers that change with this should probably switch to the named accessors. A test should set each flag on its own and check that only the matching named accessor returns true, which pins down the mapping.